After a private picture is uploaded from the send-private-image bottom sheet, the list reload is scheduled on a separate timer thread that is never tied to the sheet. If the user closes the sheet before it fires, that thread still wakes up and hangs around. The delayed reload should keep its current timing and main-thread behaviour but should stop when the sheet goes away.

Right now, after starting uploadPrivateFile, SendPrivateImageBottomSheetFragment creates a non-daemon java.util.Timer named "RecargaPrivates". Its TimerTask fires once after 3000 ms and only then launches on lifecycleScope with Dispatchers.Main to call getPrivatePics() if _binding is not null. The timer itself belongs to no lifecycle. The wait cannot be cancelled, and the timer thread is never cancelled after the single run. The lifecycleScope hop inside the task already exists, so the simplest fix is to make that scope own the whole wait: launch on lifecycleScope, delay(3000), then switch to Dispatchers.Main for the reload. Destroying the sheet cancels the delay, and no extra thread is created. The Timer and TimerTask imports go, and delay is imported.

The _binding null check stays because the view can be gone while the fragment's scope is still alive. The reload still does not wait for the upload to finish. It is the same fixed guess, and I'm leaving that alone. PrivateImageBottomSheetFragment has the same Timer pattern ("RecargaPrivatesOp"), and I'm converting it the same way. There getPrivatePics() runs straight after the delay on Dispatchers.IO, with no hop to Main, so its threading still needs a look. A test should check that the reload runs about 3000 ms after a successful result and that closing the sheet before then stops it from running.